On the pay page, choosing WeChat creates a "weixin" order on the server, but then it only writes an unpaid status line to the log. The game's pay callback never gets an answer and the pay page stays open. WeChat payment should open the SwiftPass pay screen for the order just created. When that screen returns, the game should get "1 微信支付成功" if the payment went through and "-1 微信支付失败" otherwise, and the pay page should close. This should work for any price, so that WeChat behaves like the other payment routes.

Today, tapping lb_weixin_pay_tv places an order whose paytype is "weixin". After that the only outcome is a LBSDK log entry reading "[状态值]-1[消息]未支付". PayActivity stays open, and the listener that collects results in `got` receives nothing. The Alipay route and the close button, by contrast, each deliver a coded message to the callback. WeChat needs the same treatment. After the order comes back, PayActivity should start the SwiftPass H5PayActivity, passing a token_id built as "wx" plus the server's orderid. It should then read that screen's answer in onActivityResult, report it to the game, and finish itself.

I'm taking the result through onActivityResult rather than polling the server for order status or keeping the log-only path. That is how the SwiftPass screen hands back its outcome, and it keeps the flow in one place. The result code and result intent both need reading. I still need to check in PayActivity how a paid answer is told apart from an unpaid one. Anything that is not clearly paid, including a plain cancel or a missing intent, should map to "-1 微信支付失败". Only a confirmed payment maps to "1 微信支付成功". After either answer the activity must finish. Other files change too: PayActivity, and probably a test-side H5PayActivity with a setPaid switch, so the screen finishes at once with a paid or unpaid answer.

In the test, I'll split the order-opening part of the existing helper into openPay(price), so WeChat can run once per price. For prices 6, 648 and 30 it should check several things. The screen's token_id must equal "wx" plus the latest orderid, and the order's money must match the price. The screen must be finishing, and after the result is fed back into PayActivity the last callback message must be the right success or failure string. PayActivity must be finishing too. Only 30 is marked paid, so both branches are covered, and the paid switch is reset afterwards so other tests are unaffected.